The dialog retry callbacks, such as the news feed channel retry, implement an unclear single-letter interface with an unclear method `a(j, e)`. They should use the dialog library's readable callback interface and button-click method, so the code is easy to follow and matches the library's API.

Today NewsFeedChannelRetryCallback implements `x` and overrides `a(j dialog, e which)`. When the dialog button is pressed, it calls fragment.showProgress with the fragment's context and then retries the failed details, reusing the ids stored in channelId. Those imports name nothing a reader can map to the material dialogs API. I will implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), importing DialogAction and MaterialDialog. The body stays as it is.

I can't rename this class alone. Every sibling callback also implements `x`: the wiki and movie retries, RetryDialogCallback, the splash listeners, ExitConfirmCallback, and the rest. They all need the same rename so the dialog builders receive a single consistent type. The places that build these dialogs probably pass the callbacks to the positive-button setter, and they still need a look so their types line up.

A test should confirm that pressing the button still shows progress first, then retries using the existing channelId ids, without repeating the search step.